The color-picker listeners and the color-preference fallback write colors as raw hex literals such as 0xFFFFFFFF and 0xFF888888. These are hard to read at a glance. They should use Android's named color constants, with the same colors and the same behavior as today.

Right now NameColorPickerListener opens its AmbilWarnaDialog with the literal 0xFFFFFFFF as the starting color. NumberColorPickerListener does the same. PrefUtils.getColorPref falls back to 0xFF888888 when a key is unset, and the only thing that says this means opaque mid grey is a comment. Nothing here is broken. The problem is readability: a reader has to decode the ARGB value, and the comment can drift away from the number it describes.

I'm replacing the literals with android.graphics.Color constants and adding the import to each file. Color.WHITE is 0xFFFFFFFF, so the picker dialogs open exactly as before. Color.GRAY is 0xFF888888, so the fallback value does not change, and I can trim the comment so it no longer repeats the hex. I'm not adding project-level constants, because the platform already names these colors.

Any test only needs to confirm that the values did not change. getColorPref on an unset key should still return 0xFF888888. Both dialogs should still start on opaque white.